On the strict home item screen, the custom scroll boundary rules for pull-to-refresh and load-more do not hook into the refresh layout. Refresh should start only when the list is at its top, and load-more only at its bottom, so gestures mid-list do not trigger them.

The fragment passes an anonymous ScrollBoundaryDecider to mSmartRefresh.setScrollBoundaryDecider. Its two overrides are named a and b, and the names say nothing about which one guards refresh and which guards load-more. The interface probably declares canRefresh and canLoadMore. If so, these @Override methods do not implement it, so the class either fails to compile or the layout never calls our checks. The fix is to give them those names and leave the bodies alone. The first one keeps its null guard. The second compares computeVerticalScrollRange with computeVerticalScrollOffset to detect the bottom. I am not adding a separate adapter class, because the logic belongs next to mRecyclerView.

The edge case that matters is mRecyclerView being null after the layout is gone. Both methods return false then, and that stays as it is. I still need to check the library's interface signatures and any other deciders in the project that use the same short names. A test should check three things: refresh is allowed only at the top offset, load-more only when the list is scrolled to its end, and neither is allowed once the view is released.